The flag in the KungFu MIDlet that records which menu the user came from has a misleading name. It is true when the main menu was last shown and false when the pause menu was, yet it reads as "came from pause". Anyone reading the back-navigation logic in the info screen, settings menu or level menu gets the meaning backwards. The name should match what the flag means, with navigation behaviour left exactly as it is.

Right now `fromPause` is set to true in `showMainMenu` and to false in `showPauseMenu`. Every reader then branches on it so that true returns to the main menu and false returns to the pause menu. That happens in the `screenState` case 4 handling for `infoForm`, in the branch that clears `menuList` after resetting lights with `DeviceControl.setLights(0, 0)`, and in the `SETTINGS_MENU` back command. The logic is consistent, but the name says the opposite of what the value means. That is an easy trap for anyone adding another screen that returns to its caller.

I'm renaming the field to `fromMainMenu` instead of inverting its value and all the checks. A pure rename keeps every branch identical and carries no risk of missing one inversion. The field's default stays true, so before any menu is shown the code still behaves as if the user came from the main menu. The field looks package-private, so I still need to search the rest of the project for other references before renaming. There's no behaviour change to test. A manual check that Back from settings and info goes to the main menu from the main menu and to the pause menu during a paused game is enough.